Calendar code in the app uses raw numbers for field identifiers, such as get(2) for the month or set(5, ...) for the day of month. Readers have to know or look up what each number means, and comments sometimes have to explain it. The field arguments should read as the named Calendar fields, with behaviour unchanged.

In CalendarPagerAdapter.getPositionOf, the distance between the currently selected page's date and the requested date comes from the difference of Timestamp.toCalendar(...).get(2) for both dates. Field 2 is Calendar.MONTH, so the code is correct but opaque. Other places follow the same pattern: 5 for DAY_OF_MONTH, 1 for YEAR, 7 for DAY_OF_WEEK, and 6 for DAY_OF_YEAR. Some of them carry comments whose only job is to decode the number. I am replacing each literal with the constant it equals, importing java.util.Calendar in the adapter, and cutting those comments down to what is still worth saying. Because the constants have the same values, behaviour does not change.

This is a readability fix only. The month distance still ignores the year, so two dates a year or more apart can give a misleading page position. I am leaving that logic alone and keeping this change to naming.

The existing tests for page positions should pass unchanged. A test could pin down that getPositionOf returns the same position as before for dates a few months before and after the centre.